When a report section fails to generate, the error text goes into the generated JavaScript raw. If the exception message has quotes, backslashes or line breaks, the report script breaks instead of showing the error. The error entry should always render as readable text.

In the catch block of TeamReportTemplate, `e.message` is put straight into a single-quoted JS string. This happens twice: in `errLine`, which is pushed to pages, and in the bare element added to `groupedItemsParts` when `createNewPagePerInspectionItem` is off. An apostrophe or a newline in the message ends the literal early and breaks the generated page code. I'll escape once with `TeamReportTemplateUtils.escapeForJs(e.message.toString())` and use that value in both branches, so they can't drift. `toString()` turns a null message into the text "null" rather than failing. `section.sectionName` is still interpolated unescaped, and I'm leaving that alone here.

Escaping only helps if the helpers downstream handle it. `escapeForJs` currently puts a non-breaking space after each escaped backslash, which alters the text, so it should emit a plain doubled backslash. JavaScriptMinifier decides a quote is escaped by looking only at the one character before it. That misreads `\\'`, so it needs to count consecutive backslashes and treat odd counts as escaped. The table builder in TeamReportTemplateUtils puts `$stylesProp` outside the object's closing brace, which looks like a separate bug I'm fixing alongside.

Tests should cover:
- an exception message containing `'`, `\` and `\n`, in both grouped and per-item modes;
- checking that the minified output stays valid;
- checking that the original message text reads back unchanged.